When a payer who is not the policy holder confirms the SMS code, the app goes to Beneficiaries. That screen hands over to the holder form, but saving the holder only pops back to a stale Beneficiaries list. The list still shows the policy without a holder, so it opens the form again. After the holder is saved, the user should land on a freshly loaded Beneficiaries screen that shows the holder and the payer.

Right now the submit callback in BeneficiaryRoute calls postBeneficiary and, once the backend accepts the holder, runs nav.popBackStack(). That returns to the Beneficiaries screen below, which keeps its old state.policy. The LaunchedEffect in BeneficiariesListContent fires when a non-holder policy has no insured entry whose errorMessage is "OK", and it calls onBack. That onBack is now becoming a RouteNavigationAction that opens the holder form. So popping back onto the stale list sends the user straight back to the form. Popping alone can't fix this. I'll use KeyNavigationAction(nav, 0) instead, which is probably the same routing the key screen uses to reach a freshly loaded Beneficiaries. I still need to confirm it replaces the stale entry rather than stacking on top of it. I'll also reword the comment in the sheet, since submit may now leave the screen rather than pop it.

The instrumented test should follow the whole flow. The payer Pedro enters the code and lands on RegisterHolderScreen. María is looked up by her number and her data is prefilled. The user confirms through the bottom bar and then the sheet. The test then checks that Beneficiaries is showing with MARÍA GONZÁLEZ as the female holder and PEDRO PEREZ as the payer.